The journal and timeline UI code refers to its model types by short names that say nothing, such as a layout-size holder, the chip, interaction and substance row models, the ingestion-with-dots element, the ingestion and custom-unit records, the substance/route/dose/duration records, and the timeline item. To follow how ingestions become timeline rows, a reader has to open each class just to learn what it is. I want every one of these types to have a descriptive name that says what it holds, used the same way wherever it appears, with no change in behaviour.

Today JournalUiHelpers reads its horizontal padding from q7.b_2.c. CategoryChip takes a y6.b_2, InteractionRow takes a v5.n_2, and SubstanceRow takes a y6.m_2. The ingestion-row mapping casts each element to m6.d_2 and unpacks an e5.g_2 into a d5.j_2 and a d5.h_2. It looks up a g5.g_2 substance, reads an h5.n_2 route and an h5.o_2 dose, and builds an f6.e_2. mapSortedIngestions loops over s1_2 records. The logic is fine. The problem is that none of these names tell me what the value is. RouteMapping's class comment even has to list g5.g_2, h5.n_2, h5.o_2 and h5.p_2 in parentheses to explain itself.

I'll rename the classes themselves. A comment next to each use would drift, and Java has no type alias to lean on. The new names say what each type is for: LayoutSizes, CategoryChipModel, InteractionRowModel, SubstanceRowModel, IngestionWithDots, TimelineIngestionDetails, TimelineIngestion, TimelineCustomUnit, TimelineSubstance, TimelineRoa, TimelineRoaDose, TimelineRoaDuration, CustomUnitAmount, IngestionTimelineItem and IngestionWithRouteInfo. I'll leave the fields a, b and c and the accessor methods a() and c() alone. TimelineIngestionDetails' own doc says those are the timeline mapping's field names, and renaming members would widen this well past a type cleanup. Local variable names in JournalUiHelpers already say what they hold, so they stay too.

This has to be a pure rename. The height rule stays as it is: null dots give 0.5, more than 4 gives 1.0, otherwise the count over 4. The custom-unit branch in mapSortedIngestions still takes its dots from the custom-unit dose and the unit's l field. Without a custom unit, numDots still comes from the ingestion's g and j. The substance search still compares against ingestion.b.

Several places have to move together. In the dispatcher w_2, the casts for kinds 6 and 7 must name the new model types. The error string "a7.w_2 kind" names the dispatcher, not a model, so it stays. UiHelpers builds IngestionWithRouteInfo from TimelineIngestionDetails.of and casts elements to IngestionWithDots. RouteMapping's return types, constructors and doc comment change. ExperienceScreenModel in Kotlin imports app.flow.s1_2 and casts to f6.e_2 and m6.d_2, so its import and casts follow. The e5 class's own constructor, of() and a() change with it.

The lists here are raw ArrayLists, so the compiler can't check what goes into them. A cast left on an old name, though, simply won't compile once the class is gone, which makes the build a good net. What the build can't catch is anything that finds these classes by name at runtime, such as reflection, serialization or proguard-style keep rules. That probably doesn't exist here, but it still needs a look before I call this done. Other references to q7.b_2 and the rest elsewhere in the project also need a search.

For tests, the build passing is the first check. Beyond that I want tests that fix behaviour, so the rename is shown to change nothing. One should drive mapSortedIngestions with an ingestion that has a custom unit and a dose type, one with no custom unit, and one with no dose type. It should assert that numDots is set or left null as the comment describes. Another should pass rows with null, 0, 3 and 5 dots through the row mapping and assert heights of 0.5, 0, 0.75 and 1.0, and check that the built item keeps its substance name, route and start and end times.